Some code outside VehicleResellFragment needs to apply chunked dealer-distance results and show error bodies. It can't, because updateDealerDistance and dataError are private. Both should be callable from outside the fragment, with their behaviour unchanged, so the distance and error handling can be driven and checked directly.

Today updateDealerDistance writes each distance in a chunk's result, formatted by AppHelper.formatDistance, to the dealer at fixMapleIdSize * chunkIndex + index, and turns off that dealer's showDistanceShimmer. A null list does nothing. The comment says chunk 1, entry 2 updates dealer 26. dataError parses the error JSON into CommonPwdErrorPojo with Gson, and a null body shows nothing. Both are private, so nothing outside VehicleResellFragment can reach them. That is probably why this work is blocked. ReferFriendFragment's bindCityData has the same problem and needs the same widening.

I only drop the private modifier and leave the bodies alone, so callers inside the fragment see no change. I could use internal or @VisibleForTesting instead. Plain public matches what I'm doing to bindCityData. A test should pin down that chunk 1, entry 2 lands on dealer 26 with its shimmer off. It should also check that null distances leave the dealers untouched and that dataError with null input shows nothing.